The walking screen (MoveActivity2) uses names that no longer fit what the data means, and it is drifting out of step with the shared step record, model classes and utility helpers it relies on. Readers cannot tell from names like a "zero time", an "hourly" count or a bare "uid" what is really stored. The step-syncing, settings and home screens are being moved to clearer, consistent names. This screen needs the same treatment, so it builds against those shared pieces and reads correctly. What users see and what is sent to the server must not change.

Today this activity keeps two parsed server models: one for the user's own walking stats, parsed in the move-info response, and one for the "meet" card, parsed in the hello response and shown by showHello. It reads the step record for the last step count, the total, a week of daily steps and the quarter counter. After a successful rice claim and in case 32 it writes a timestamp into the record via setZeroTime. Several names hide their meaning. setZeroTime really records when the goal rice was last taken. getHourlySteps returns the most recent count that refreshMinStep clamps at zero. userInfo.uid is the uid of the meet partner, not the current user. monthText turns a number into Chinese numerals. getRomName and getOsUi give the phone brand and the key the FAQ page expects.

The root need is consistency. The step record accessors, the AppUtils helpers, the two model classes, DialogManager, the share bean and the emoji keyboard listener callback are all getting clearer names. The other callers, StepSyncer and the home screen renderers, already move to getDaysSteps().getLast7DaysSteps(), getTodayIncrement and the renamed status fields. This activity has to follow, or it no longer compiles against them. I want to rename and change nothing else. Every comparison, default and branch stays as it is. The UNSET check on getupTime still drives both the getup and walk lines. The meet is still loaded only while meetUid is non-empty and meetShown is false. Case 32 still stamps the current time in both the record and the prefs. The zero-based month is still passed unchanged to the numeral helper.

For the meet model I write the new class by its full package name, UserProfile in ricemove2, instead of importing it. That name is generic enough that another class with the same simple name probably exists elsewhere in the project, such as a profile in the account or body-info area. Writing the full name keeps the field, the UNSET constant and the parse call unambiguous. It looks heavy, but I prefer it to guessing which import wins. Before settling, I still need to check whether a plain import would clash in this file. The stats model becomes RiceStats, and it can be imported normally.

A few renames touch more than a getter. The keyboard callback is an override of the listener interface, so onKeyboardVisibilityChanged has to match the new interface method exactly, and the comment in onCreate that points to it must change too. The weibo share field changes from text to summary, so evt.text now goes into summary. I should confirm the share activity reads summary and not the old field. The comments that name the old classes or helpers, the month note, the case 32 "zero time" wording and the failure note about the initial model all get updated so they don't mislead.

Edge cases stay the same. A failed move-info load still leaves the defaults of a freshly built RiceStats, so meetUid must keep an empty-string default, not null, or the equals("") checks in refreshUI would throw. That depends on the new class, and I need to verify it. Likewise getLastSteps must still be able to return negatives that the clamp handles, and getLast7DaysSteps must return the same array shape that the bar rendering indexes.

A test should pin down that behaviour has not moved. It should check that an unset getupTime shows "今天未打卡" on both lines. A parsed meetUid should trigger loadMeet with that uid. Case 32 should set the record's last goal rice time and the prefs value to the current time. The month label should come out the same for a given Calendar month. The weibo share should carry the event text in its summary.